Several Robolectric job tests (map, groups, pushes) each carry their own copy of the same helpers. There is a REST call made as another phone, a befriend sequence of ask and accept, and a separate socket announced as another user. The copies have drifted: some send every field as text, others keep numbers, booleans and JSON as they are. The tests should share one set of these helpers so they behave alike.

Today each test class defines its own private helpers. MapJobsTest and GroupsJobsTest have a `phone` that turns every field into a string with `addProperty(k, v.toString())`. PushJobsTest has a richer `phone` that adds JsonElements directly and keeps Number and Boolean values typed. The befriend flow is written out twice, as addFriends from the asker followed by acceptFriend from the accepter, with a nickName of "Me" in one class and "" in the other. MapJobsTest also opens a forceNew socket, waits for it to connect and emits init-user. I am moving these into Harness as `phone`, `befriend` (nickName defaults to "Me") and `phoneSocket`, all taking the port explicitly, since Harness is an object and holds no per-class backend.

I base the shared `phone` on the typed variant. Callers that passed strings get the same body as before. Callers that passed numbers or booleans now send them typed, which GroupsJobsTest probably needs to be checked against. `phoneSocket` uses `check` rather than `assertTrue`, so a socket that fails to connect throws with the user's code in the message. It also does not track the socket, so callers keep their own list to disconnect on teardown. The port, the app, the prefs, `me` and `launchHome` are meant to come from a shared BackendTest base class. The existing MapJobsTest, GroupsJobsTest and PushJobsTest should keep passing unchanged once they use the shared helpers.